The search screen and the search results screen have nothing in the catalog layer to load from. Search needs the box's hint and the hot keywords, name suggestions while typing, and a search that returns the products found plus one tab per category ("all" and each main category with a match). Each tab must then load its own products, and a sort filter (price up, price down, best-selling) must apply. Series, label and hot-keyword entry points should search as if the text had been typed. All of this should come back in the same message types the rest of the catalog uses.

Today the repository wraps the app's own services and turns their models into the proto types the screens use. For example, a ProductItem becomes a ProductMeta that carries a Category with its name. It has nothing for search. The search fragment now works with proto ListSearchKeywordsResponse, SearchRequest and SearchResponse. The new search view models take a CatalogRepository and call into it, so those calls have to exist and return the proto shapes.

I will build the search calls on SearchApi through the same plain client and execute helper used elsewhere, and map each answer into proto here. The view models could call SearchApi themselves, but then the JSON-to-proto mapping and image URL handling would be spread over two view models. Keeping it in the repository matches how the product calls are already done.

The keyword endpoint returns only strings. So the hint is the first keyword, or empty if there are none, and each hot keyword uses its text as its id. That way a hot keyword id that reaches the results screen can be searched as plain text. Suggestions are the non-null names from the quick searches list. The search text is the first non-blank of seriesId, labelId, keyword and id, in that order, so series and label entry points search their value. Sorting applies only when filterKey is "sortOrder". Its value is parsed as an int, and anything missing or non-numeric falls back to 0. The remaining arguments to searchAll and searchCategory (true, 0, "app") are passed as fixed values; I still need to confirm what each one means to the API.

The full search maps its products and, for each category info, a Result whose Category takes id from key, name from chineseName and nameEn from name. tabCount is the number of category infos. searchCategory reuses the search text and sort order and returns just the ProductMeta list for one tab. Both build ProductMeta the same way. sn becomes productId, id becomes serial, and price and originPrice are copied. The image is used as-is if it already contains "://". Otherwise it is prefixed with the first image bed. Null lists collapse to empty everywhere. With no image beds the base is empty, so a relative path passes through unchanged rather than failing.

Beyond this file, the search fragment moves its imports to the proto package, and the SearchViewModel and SearchResultViewModel are added. SearchResultFragmentArgs falls back from keyword to hotKeywordId, which fits hot keyword ids being their text. The SearchApi models and proto fields used here (HotKeyword, Result, tabCount, nameEn, serial) probably need to exist or be checked in the other changed files.

A test should pin down several things. It should check the text precedence, seriesId over labelId over keyword over id. It should check that a sortOrder filter of "2" gives 2, while another filter key or a non-numeric value gives 0. It should check that the hint is empty when the keyword list is empty and that hot keyword id equals keyword. It should check the category-to-tab mapping and that tabCount equals the category count. Finally, it should check image joining for absolute URLs, relative paths with a bed, and relative paths with no bed.